The upload database helper no longer lines up with the code around it. It still points at the old upload table contract for its content URI and at a number-parsing call that does not match the parser, so inserts, queries and updates against the upload table do not build. The upload list also calls insert, update, delete and "no path" operations by names this helper does not offer. I want the helper to reach the upload table through the current contract, and to answer the upload list under the names it uses, without any change in behaviour.

Today every resolver call in UploadDatabaseUtil goes through UploadTable.CONTENT_URI: the insert, the localId lookup, the task query, and the name, parent and status updates. After an insert it takes the returned uri's path, cuts everything after the last "/", and turns that into the item's id with NumberParser.parseId. Each operation takes the lock, catches any exception, logs it through FilesLogger, and unlocks in finally. The upload list calls a set of operations whose names this class does not have, so the two sides do not meet.

The root cause is that the upload table's contract is now reached through UploadItemColumns. UploadDbProcessor is being moved to UploadItemColumns.CONTENT_URI for its deletes, updates and its query ordered by "_id", so this class has to follow or the two will disagree. The parser call needs the same treatment. I'll use NumberParser.parseInt, which is probably the method the parser offers for a plain integer id. I still need to check how it handles a segment that is not numeric, whether it throws or returns a default, because that decides what ends up in fileUploadInfo.id.

For the missing names I could rename the existing methods, or change the upload list to call the current ones. I'd rather add thin forwarding methods: insertTask, updateTask, updateValues, updateValuesByLocalIds, deleteTask, deleteByLocalId, deleteByLocalIds and markNoPath. Each one only hands off to the existing insertUploadItem, updateItem, updateWhere, batchUpdate, removeItem, removeByLocalId, refreshLocalIds or updateStatusForNoPath. That leaves one implementation per operation, so the locking and error handling stay in one place, and other callers that use the current names probably keep working untouched. deleteByLocalIds handing off to refreshLocalIds is the pairing I'm least sure of. I need to read refreshLocalIds and confirm it really deletes the given localIds, not something else.

Some edge cases stay as they are. If resolver.insert returns null, getPath throws a NullPointerException, the catch logs it, and the id keeps its previous value. The comment says so and I'm not changing it. markNoPath passes file.getLocalId() through, and updateStatusForNoPath only touches a row whose uploadStatus is 21014041 or 0, so other statuses are left alone. CloudFileInfo is having its shared fields moved up into CommonFileBean, so I should confirm getLocalId is still reachable on a CloudFileInfo after that move.

Other code has to move in step. UploadDbProcessor takes the same URI swap. UploadNotificationManager now reads getUploadLength where it used getModifyTime, and uses the longer notifier method names. Any remaining UploadTable references elsewhere in the project need a search so none are missed. The upload list itself also needs a look to confirm its argument types match: ContentValues with a String array of statuses, an int array of local ids, an ArrayList of Integer, and a CloudFileInfo.

A test should pin a few things. An insert whose returned uri ends in "/42" sets the item's id to 42. A null insert result leaves the id unchanged and does not throw. Queries and updates reach the table through UploadItemColumns.CONTENT_URI. markNoPath changes only rows in status 21014041 or 0 for that localId. Each new name produces the same database effect as the method it forwards to.